After logging out from the menu, the bottom navigation bar stays on screen over the login view. This exposes navigation that only makes sense for a signed-in user. It should be hidden whenever the user is logged out, including after a failed login attempt.

The menu handler has two branches. One toggles the drawer. The other, for logout, calls session().clearSession() and then navigateToItem(ResourceIds2.nav_login), but it never touches bottomNav. Whatever visibility the bar had while logged in is still there on the login screen. I want to set bottomNav to View.GONE in that branch, before navigating to login. That keeps it next to the session clearing instead of inside the navigation logic. Where bottomNav becomes VISIBLE again after a successful login, and where it stays GONE after a failed one, probably sits elsewhere and still needs a look.

Separately, the alert's positive-button lambda becomes an anonymous DialogInterface.OnClickListener with the same behaviour: it still shows next when it is non-null. That needs the DialogInterface import.

The tests should check three things: bottomNav is VISIBLE after a registered login, it is GONE after the logout menu item plus idle, and it is GONE after an unregistered-account login failure.